The activities built on BaseActivity name the same shared pieces in different ways. The stored-settings object is called TabResources. The toolbar background is toolbarColor in one place and primaryColor in another. The toolbar styling helper goes by tintToolbarViews and also by setupToolbar. This mix makes the screens hard to read and keep in step. KamusActivity should use the same names as the other activities, with no change to what the screen does.

KamusActivity reads its saved tab from TabResources with key "fI2kDx4h" and default 0. It paints headerLayout with toolbarColor and passes its toolbar views to tintToolbarViews. In onPause it writes selectedTab back through TabResources, but only when the store is available, origin is "home", and the tab differs from savedTab. Sibling activities like MukadimahActivity and MushafActivity are moving to preferences, appBarColor and styleToolbarViews. JadwalShalatSettings is also moving off primaryColor and setupToolbar. This is probably a BaseActivity-wide rename, so this file has to follow it or it stops compiling against the new base members.

Only names change here. The key string "fI2kDx4h" must stay exactly as it is so existing saved tabs still load. The default of 0, the isAvailable guard, the "home" check and the skip-if-unchanged comparison all stay as they are. KamusActivity already uses themeColor, so it has nothing to rename the way the other activities rename accentColor. I still need to check that preferences offers isAvailable, getInt and putInt with the old signatures. I also need to check that styleToolbarViews accepts the same varargs of views that tintToolbarViews did. A test should open the screen from "home", change the tab, pause, and confirm the tab comes back on reopen. It should also confirm that no write happens when the origin is something else.